The method in LRWebView that resolves a URL against the page currently loaded in the web view has misleading names. Its parameter suggests it only handles shared-library URLs, though it takes any relative URL. A local variable's name gives no hint that it holds the URL's last path segment. The names should say what the values are, so the method is easier to read and reuse. Behaviour must stay exactly the same.

getAbsUrl takes a string, reads mWebView.getUrl(), and returns the input unchanged when either is null or empty or when the page is about:blank. Otherwise it parses the current URL. Based on whether that URL has a last path segment and whether the input starts with a slash or backslash, it builds a base URL and returns base plus input. Nothing in the logic ties the input to shared libraries, yet the parameter is called sharedLibUrl. The variable holding getLastPathSegment() is called suffixer, which is unclear. I'll rename them to relativeUrl and lastPathSegment and touch nothing else.

Renaming a parameter doesn't affect Java callers, and lastPathSegment is local, so no other code needs to change. Every use has to be updated in the same step, including the early return, the startsWith checks and the final concatenation, or it won't compile. Existing tests or manual checks should give identical results: null or empty input, an about:blank page, a relative path against a page path ending in a slash and one that doesn't, and an input starting with a slash.